The RSS notification records an item's guid as notified whenever a dialog exists at the end of the check, even if that dialog is still open from an earlier call. The guid should be saved only when a dialog is actually created and shown for this item, so items are not marked as notified without the user seeing them.

In the not-yet-shown branch, a dialog is created only when `isValidUrl(item)` holds and `dialog` is null. Otherwise an existing dialog is left as is ("still shown"). The save check afterwards only asks `dialog != null`. So if an older dialog is still open when a newer item arrives, the new guid gets written by `RSSItemCache.saveLastNotifiedGuid` even though nothing was displayed for it. That item would then be treated as already shown on later calls.

I'll capture the field into a local `previous` before the validity check and save only when `dialog` is non-null and differs from `previous`. That ties the save to creation in this call. I avoid setting a flag inside the creation block because comparing references keeps the change in one place. If the URL is invalid, or a dialog was already open, nothing is saved, and the item should be offered again on a later call. A test should pin down three cases: a fresh dialog saves the guid, an already-open dialog does not, and an invalid URL does not.